Calling LoadAd twice on the same interstitial ad before the first load finishes starts a second SDK load. The guard only refuses ads that are already loaded or shown. A repeat call during a pending load should be refused the same way, through the load-failure callback with code 0. After a failed load, loading again should still be allowed.

LoadAd in AGInterstitialAd checks only `loaded` and `shown` on the calling thread. If neither is set, it posts the SDK load to the UI thread. Nothing records that a load is in progress, so a second call in that window passes the check and posts another load, and both loads deliver their own callbacks. I'll add a `loading` field. The early-return check rejects when it is set, using the existing code-0 callback and message. The field is set right after the check, before the load is posted. onAdFailedToLoad clears it, so the caller can retry after a failure. On success, `loaded` probably takes over the blocking, so `loading` doesn't need to be cleared there. The flag is set on the calling thread and cleared on the UI thread, and is not volatile or synchronized. That matches how `loaded` and `shown` are handled today.

The rewarded, rewarded interstitial and app-open classes have the same guard and need the same field, check and reset. A test should pin down three things. A second LoadAd during a pending load gets code 0. A load after onAdFailedToLoad goes through. Loaded or shown ads are still refused.